The browser and reporting code of the LuckyCat SDK uses inconsistent, clumsy names. Logging goes through LuckyCatLogger, the URL helper is UrlUtils2, singletons are reached through an InstanceHolder indirection, and page lifecycle hooks carry names like onTabResume and onPageVisible. The timing object passed to the page-load reporter is typed as a generic hook-params type. These should be renamed across the SDK to clear, consistent names, so the code reads coherently and is easier to maintain.

In the event reporter, reportPageLoadDuration takes a HookParams as its last argument, although what callers actually pass is page-load timing. putUrlHostAndPath and the resource-reporting path gate their host and path extraction on UrlUtils2.isHttpUrl. The app-log debug output goes through LuckyCatLogger. This is part of an SDK-wide rename. Other files are moving to Logger, PageCache, PageHook, SchemaValidator, direct getInstance() singletons and the renamed page lifecycle methods. This file has to follow, or it stops compiling once those types change. I keep the parameter name hookParams so the body of reportPageLoadDuration is untouched, and I only change its declared type to PageLoadTiming. That keeps the change purely nominal here. Renaming the local as well would be tidier, but it would widen the edit for no change in behaviour.

The behaviour has to stay identical. SchemaValidator.isHttpUrl must accept exactly the URLs the old helper did, because it decides whether host and path (or res_host and res_path) get written. The Throwable-swallowing in putUrlHostAndPath and in the logging block stays as it is. I still need to check that every caller of reportPageLoadDuration now passes a PageLoadTiming and that the field accesses in the body exist on it. A test should pin down that an http URL still yields host and path, that a non-http or malformed URL leaves the data unchanged, and that the page-load report carries the same fields as before.